Several activities start the material library and recognise its result with the bare number 10001, written separately at each launch and in each result switch. Nothing ties these copies together, so one could drift and silently drop library picks. The request code should be defined once and shared.

Today this activity, like the discussion, task-creation and do-task activities, passes the literal 10001 to MaterialLibraryActivity.invokeForResult and then matches 10001 again in onActivityResult to read the "SELECTED_LIST" extra. The coupling between the launch and the result handling exists only by convention. If anyone edits one copy, the library result falls through the switch and the user's selection disappears without any error.

I want one named code on MaterialLibraryActivity, REQUEST_SELECT_MATERIAL_CODE, and I will use it at both the launch and the case label in every caller. It must be a static final int compile-time constant, or it cannot serve as a switch case label. Its value probably should stay what the callers use now, so routing does not change. It also must not clash with the other codes these switches handle, such as 909, 910 and ActiveDoTaskActivity's SELECT_MATERIAL (10002). The request-code comment in ActiveDoTaskActivity needs to name the constant instead of the number. A test should check that a library result, returned under the constant, still reaches the branch that replaces the earlier library picks.